The custom function factories, including the one for "drop-index", pass bare cardinality numbers such as -4 when they build argument signatures. Readers can't tell what these numbers mean, and nothing stops them drifting from the XQuery sequence-type definitions. Signatures should state cardinality with the named sequence-type constants.

Right now the drop-index factory builds its single signature from two STRING arguments, and each gets the literal -4 as its cardinality. The same literal shows up across the other factories, and -1 for the open-ended case shows up in CustomFunctionReturnType and CustomFunctionArgument. The only clue to what -4 means is a comment in CustomFunctionReturnType and CustomFunctionArgument, and that comment just repeats the number. I want these to read as SequenceType.EXACTLY_ONE and SequenceType.ZERO_OR_MORE in place of -4 and -1. I'm using the existing constants on SequenceType, not a local constant per factory, because SequenceType is the type that actually consumes the cardinality in convertSchemaTypeToSequenceType.

Behaviour should not change, but that only holds if EXACTLY_ONE really equals -4. The other files assume it does, and I should confirm it in SequenceType. Each factory needs the SequenceType import added. I also want to replace the matching literal 1 with DataTypes.ANY_TYPE, which should check equal too. A test should pin the drop-index signature so that it still yields two exactly-one string arguments.